When text is shared into the app, the new-post screen fills the body with it. If the user then edits the body, leaves for another app (for example to pick a picture) and comes back, their edits are replaced by the original shared text. A shared image is also decoded and saved again on every return. Shared content should be applied once, and the user's edits should survive leaving and returning.

Today the resume handler in AddObjectFragment checks whether the activity is an AddObjectActivity. If it has a stream URI, it feeds it through onActivityResult with request code 8624. If it has shared text, it sets bodyInput to that text. Nothing records that this already happened. Because the activity's shared text and URI stay non-null, every resume re-applies them. That overwrites whatever the user typed and re-decodes the shared image. A round trip to a picker is exactly when this bites. I'll add a sharedContentApplied flag to the fragment, include it in the guard, and set it after the shared extras are consumed. Clearing the activity's extras instead would touch more code. A per-fragment flag keeps the fix local. One open question is whether the flag should be saved in instance state across recreation; I still need to check how the fragment handles that.

In the same pass I'm fixing body-length validation. It now treats a max length of zero or less as "no upper limit" instead of rejecting every non-empty body. The test should build AddObjectActivity with an ACTION_SEND text intent and check that the body shows the shared text. It then sets new text, cycles the activity through pause, stop, restart, start and resume, and asserts that the edited text is still there.